Getting the platform singleton is awkward today. `XDPlatform.getInstance()` hands back the object typed only as `XDCore`. Anyone who wants platform methods such as `openServer`, `startGame`, `openRecharge`, `logout` or `checkUser` has to call the oddly named `getInstance_2()` instead. That name is unclear and easy to get wrong, and the SDK ends up with two entry points to the same object. I want `XDPlatform.getInstance()` to be the single, obvious way to obtain the platform, usable directly for platform calls. All SDK code and tests should use it.

Right now `XDPlatform` has two static accessors. `getInstance()` is declared to return `XDCore` and simply delegates to `getInstance_2()`. `getInstance_2()` holds the real lazy, double-checked singleton logic and returns `XDPlatform`. Because the short name exposes the base type, every caller that needs platform behaviour reaches for `getInstance_2()`. That includes the view code in `XDView` and `XDViewCore`, `XDCore`'s own `logout`, `accountSwitch`, login and pay paths, and the tests. `XDCore.getInstance()` also calls `getInstance_2()` first, to make sure the platform is created.

The fix is to give the singleton body the name `getInstance()` with an `XDPlatform` return type, and drop the wrapper. A static method in a subclass that hides the parent's `getInstance()` may narrow its return type to a subtype. So `XDCore.getInstance()` keeps returning `XDCore`, and code calling through `XDCore` is unaffected. I could keep `getInstance_2()` as a deprecated alias, but that preserves exactly the confusion I'm removing. Everything I know of calls it, and I'm updating all of it at once. It is public, though, so anything outside the project that still calls `getInstance_2()` will stop compiling. That is worth checking before release. Existing callers of `XDPlatform.getInstance()` that assigned the result to `XDCore` keep working, because the stricter return type only widens what they can do.

Every call site has to switch over. That covers `XDView`'s logout click, `XDViewCore`'s server selection, cookie handling and purchase result, `XDCore`'s `getInstance`, `logout`, `accountSwitch`, user check and `Pay` paths, and the server-list, sign-in and payment tests. The tests should pin down that `XDPlatform.getInstance()` returns one shared object. For example, after `startGame()` or choosing a server, reading `currentSid` and `currentServerName` through a fresh `getInstance()` call must show the values just set. Opening the server list, user centre and recharge through it must behave as before.